The profile screen's two edit buttons, on the "About me" card and the "My home" card, handle navigation themselves. They find the nav controller from the view and navigate to the edit-details destination with a hand-built bundle. Every other profile interaction goes through the profile action handler. That handler owns the navigation callback and passes the screen type as the enum constant's name. The cards should use that same path, so that navigation to the edit screen is defined in one place and cannot drift.

Right now EditProfileDetailsScreen builds an `edit` lambda. It calls `view.findNavController().navigate(R.id.toEditProfileDetailsFragment, ...)` with a `bundleOf("screenType" to screen.name)` and hands it to each InfoCard: PersonDetails for the about-me card and HomeDetails for the home card. That duplicates what ProfileFragmentAction already does. There, action 1 invokes `navigationCallback` with an EditProfileDetailsAction whose screenType is `ProfileScreen.PersonDetails.name`, and the `else` branch invokes it with `ProfileScreen.HomeDetails.name`. Two routes to the same destination means the argument key and the destination id can diverge unnoticed.

I'm passing `ProfileFragmentAction(1, fragment)` and `ProfileFragmentAction(2, fragment)` straight to the InfoCards. It can go in where the lambda went, so probably it already matches the callback type InfoCard expects, but I need to confirm that compiles. The fragment comes from `LocalView.current.findFragment<ProfileFragment>()`. This assumes the composable is always hosted inside ProfileFragment, and findFragment throws otherwise. That holds for the screen's real host, but previews or tests that render it standalone would break. The codes are bare integers, so a short comment names 1 as person details and 2 as home details. Code 2 relies on the `else` branch, so any new branch added later must not claim 2.

One behavioural difference: if `navigationCallback` is null, the handler does nothing, where the old code always navigated. I need to check that the fragment sets the callback before the cards can be tapped. The unused imports for bundleOf, findNavController and ProfileScreen go away. A test should tap each card's button and assert that the callback receives EditProfileDetailsAction with screenType "PersonDetails" or "HomeDetails" respectively.